The ranking dialogs find the platform coin reward by repeating the resource key "1100" as a bare string in many places: the last-week reward, the daily and weekly reward text, the next-rank reward credit, and the award popup. Nothing ties these copies to the SDK's idea of which resource is the platform coin. If that id changes, or one copy is mistyped, rewards quietly stop showing. I want every reward lookup in these dialogs to use one SDK-level definition of the platform coin. What players see should stay exactly the same.

Right now the rank list dialog reads the coin amount by checking `DeviceUtil.hasKey(..., "1100")` and then calling `.get("1100")` in four places. First, it sets `myReward` from the first weekly reward's resources when `lastRanks` is present. Second and third, it fills `tv_daily_reward` and `tv_weekly_reward`. Fourth, when `myRank != 1`, it fills `tv_reward_credit` if `nextDailyReward` has the key and `nextRank != 0`, and otherwise shows `UNKNOWN_VALUE`. `RankDialog` does the same for an award. If `award.resources` has the key, it shows the rank and the credit; if not, the comment says the content block is hidden and the button shows the OK text.

The problem is not a wrong result today. The meaning of "1100" lives only in these literals and in comments that say "1100". Each check and each read repeat the string separately, so a typo in a check would make that field blank or "?" with no error.

I'll point all of these at a single constant on `DordeRexSDK`, `PLATFORM_COIN`, and word the comments in terms of that name. I could add a private constant in each dialog class. But that still leaves the coin id defined in more than one place, and the SDK class is the natural owner of what counts as the platform coin. I'll change both `RankListDialog` and `RankDialog` together, so neither is left on the old literal.

The main risk is the constant's type and value. These maps are keyed by strings, so `PLATFORM_COIN` has to be the string "1100" exactly. An integer 1100 would fail every `hasKey` check, and every reward would fall back to hidden or "?". Other code that uses "1100" probably needs a look too, so the id isn't still copied elsewhere.

A test should build rank data whose resource maps are keyed "1100" and confirm that the same values still render as before. It should cover:
- `myReward` from the first weekly reward
- the daily and weekly texts
- the reward credit when `nextRank` is non-zero
- the award popup's rank and credit

It should also confirm the fallbacks: "?" when the next daily reward lacks the key or `nextRank` is 0, and the award content hidden when the key is missing.